The image loading helper talks to Glide through short, unclear names such as a class `f`, calls like `t`, `p`, `a`, `q0`, `Q`, `g` and `k0`, and a builder type `h`. Nobody reading it can tell which option is a placeholder and which is an error image, or how the fanart-to-poster fallback is wired in. I want these helpers written with Glide's ordinary, readable API so they can be reviewed and maintained. Every loading behavior must stay exactly as it is today: the same images for loading and failure, the same fallback, and the same context check.

Each helper in GlideImageUtil builds an options object, gets a request from the context, loads the url, applies the options and puts the result into the ImageView. It does all of this only when isContextAlive(context) holds. loadMovieImage sets `default_movie_info_bg` through `Q` and `color_gray` through `g`, which correspond to placeholder and error. loadImage and loadImageWithFallback pass placeholderResId through `g`, so despite the parameter name that resource is the error image. loadImageWithFallback also takes a second request for backUrl, where "fanart" is replaced by "poster", and hands it to `k0`, which is the error request. If the first url fails, Glide tries the poster url.

The problem is only that these names can't be read. I'm switching to `RequestOptions`, `Glide.with(...).load(...).apply(...).into(...)`, `placeholder`, `error` and `RequestBuilder`, mapping each call one to one. It would be tempting to make loadImage use `placeholder` because of its parameter name, but that would change what users see during loading. I'm keeping `error(placeholderResId)` so this stays a pure renaming. The replace on a null url still throws, as the existing comment warns, and I'm not touching that here. `RequestBuilder` is left raw, matching the raw `h` declaration it replaces. The `error(RequestBuilder)` overload stands in for `k0`.

The same renaming runs through the other sources that use these libraries. That includes the bitmap target in VodBackgroundImageView, the DisplayImageOptions builder in ImageLoaderHelper, the leanback row presenter and the RxJava chain in SearchResultFragment, so the whole project builds against the same named APIs. A test should check three things. loadMovieImage sets placeholder and error to those two resources. loadImageWithFallback requests the poster url only after the fanart url fails. Nothing loads when the context is not alive.